The accent-stripping search helper used across the app goes by the vague name StringUtils2, which gives no hint of what it does. Give it a name that says it produces unaccented text for search matching, and move every caller to it without changing search behaviour.

Today the bank account search in BankAccountsActivity matches on account, accountName, or bankUnSign. The bankUnSign match uses StringUtils2.normalize(query) lowercased, with Case.INSENSITIVE. The same helper does accent stripping for customer groups, customers, split-order tables and orders, the multi-select list filter, and product search. "StringUtils2" hides its purpose, so I'm renaming the class to UnsignUtils. That ties it to the "unsign" fields it is compared against, such as nameUnsign and bankUnSign. I'm keeping the method name normalize, so the call sites don't change shape.

This is a pure rename. In this file that means swapping the import and the one call, leaving the surrounding query and lowercasing as they are. Every other file that imports the old name has to move too, or the build breaks. I'd grep for any leftover StringUtils2 references. A test should pin down that normalize strips accents the same way as before, so search results don't change.